Tapping a member in the member grid crashes with a ClassCastException unless the grid is hosted by the group editor screen. The adapter should be usable from any activity, with a tap on a member still opening a chat with that patient.

In MemberAdapter, each real member cell (positions below mDatas.size() - 2; the last two cells are the add/delete controls) gets a click listener. The listener casts mContext to GroupEditorAty before passing it to ActivityManager.getInstance, then starts ChatActivity with the member's IM user name as "userId" and relationship id as "toPatientId". The existing comment says it outright: any other host throws on tap. Nothing in the chat launch needs GroupEditorAty specifically, only a generic Activity to start from.

The smallest fix is to cast to android.app.Activity instead, which means adding that import. Passing data through unchanged keeps the chat behaviour the same. A cast to Activity still fails if the adapter is built with a non-Activity context such as the application context, so the callers probably need a look to confirm they pass an activity. A test should host the adapter in some activity other than GroupEditorAty, tap a member cell, and check that ChatActivity starts with the right extras and that the two trailing cells are not affected.